When a graph request comes back with a response that cannot be parsed, the request helper still reports success and leaves the location without a marker. Callers think the graph loaded when it did not. A failed graph conversion should surface as a failure, not be swallowed.

In the GRAPH branch, the helper runs the request through HciClient, passes the result to convertLocGraph, and sets the marker on the location. A java.text.ParseException from that block is caught and the method returns true, exactly as on success. A malformed graph response therefore looks like a completed request, and nothing shows that the marker was never set. Returning false from the catch would be a small improvement, but it would still drop the cause. I would rather drop the catch and let the conversion failure propagate, so callers see the real error.

ParseException is checked, so this only compiles if convertLocGraph, and probably the execute path, no longer declare it. That conversion code in the other files needs to change with this one, and the import here goes away. I still need to check that callers of this method handle the exception that now propagates. A test should confirm that a valid graph response still sets the marker and returns true. It should also confirm that an unparseable response no longer returns true and leaves the marker unset.